The payment centre tests have a private helper that opens the unpaid order list from the "me" tab and collects its order numbers. The new older-course tests need the same check: after buying a course, the new order should appear among the unpaid orders. Copying the fragment-walking code into each test class would spread fragile lookups across the suite. The unpaid-list check should be something any personal-centre test can ask the "me" tab for. The payment tests should keep asserting exactly what they assert today: a paid order leaves the list, and an unpaid one stays.

Today PaymentCenterActivityTest has its own private unpaidOrders(). It starts UniversalActivity from the intent that clicking R.id.layout_order on the me tab produces. It then walks all the support fragments and their child fragments, picking out every com.syverex.la.personal.UnDoneOrderFragment. It casts the adapter of that fragment's R.id.listView RecyclerView to BaseQuickAdapter and reads orderNo from each OrderEntity. None of that is specific to payment. CourseDeatilActivityTest now needs it to check that buying an unbought course creates an unpaid order carrying the orderNo handed to PaymentCenterActivity. Duplicating the helper there, or making one test class depend on another, would be worse than putting it on MeTab.

MeTab already owns the opened activities, the logged-in session and the start/click helpers the old method relied on, so it is the natural home for this. I'll move the method there as a public unpaidOrders(), bringing its imports along. Those are BaseQuickAdapter, RecyclerView, UnDoneOrderFragment, OrderEntity and UniversalActivity, and MeTab already imports Fragment and the collection types. In the payment test both call sites become me.unpaidOrders(). The imports that only the helper used go away: Fragment, BaseQuickAdapter, OrderEntity, UniversalActivity, ArrayList and List. So does assertEquals, which nothing in this file uses any more. After the move the helper keeps using the start method inside MeTab, which should register the order activity with the controllers that close() tears down.

The behaviour has to stay identical. Both payment tests keep their assertions: after a balance that covers the price, O20261003001 is no longer unpaid; after the failing case, O20261001001 still is. The helper should still return an empty list rather than throw when no UnDoneOrderFragment has been attached, as it does now. The new course test then pins down that the fresh order number shows up in the list.